On the community pickup package screen, switching the station does not cleanly replace the tab contents. Each switch adds a fresh pending-pickup or picked-up list on top of the one already there, so stale lists for the old station pile up in the container and can overlap or show the wrong data. The first load can also build the pending-pickup tab before the screen's data is set up. After any number of station switches, each tab should hold exactly one list, and that list should reflect the currently selected station. The initial tab should open with the right data too.

In `onCreate` I call `initTabView(TAB_TYPE_UN_PICKUP)` before `initData()`. The pending-pickup fragment gets a stationId in its arguments bundle, and that value is probably prepared in `initData`. So the first tab can be created without it. I'll swap the order so the data is ready before the tab view builds its first fragment.

The bigger problem is in the tab switch. When `isSwitchStation` is set, I create a new `StationCommunityUnsignedSelfPickBagsFragmemt` or `StationCommunitySignedSelfPickBagsFragmemt` and add it under a tag. The existing comment even says it is added under the same tag whether or not one already exists. The field is overwritten with the new instance, but the old fragment stays attached to the fragment manager, so every switch leaves another instance behind.

My fix is to look up the old instance with `findFragmentByTag` on the class name and remove it in the same transaction before the new one is added. I have to go through the manager, because the field no longer points at the old instance once it is reassigned. I considered `transaction.replace`, but the container holds both tab fragments and toggles them with hide/show. Replace would also tear down the sibling tab. Keeping the old fragment and pushing it a new station would mean new API on the fragment classes, and this screen is the only place that needs the change. On first creation nothing exists under the tag yet, so the null check just skips the removal. I'll also update the comments to say the old fragment is removed, and to record why the signed fragment takes no stationId: its list covers all stations.

To test, switch stations several times on each tab and check that the fragment manager holds exactly one fragment per tag. Check that the visible pending list reflects the latest station, and that the tab not selected stays hidden rather than being lost. Opening the screen fresh should show the pending tab with the correct stationId.